Several video screens (play-location, converted-video result, compress, GIF conversion and others) share the same player controls: a video view, a play/pause button, a seek bar, and current and total time labels. The code reaches these through single-letter binding fields with redundant casts, and the same control has a different letter on each screen. That makes the player code hard to read, review and keep in step. The player controls should be reachable under the same meaningful names on every screen, matching the existing `ivPlay` id. Playback behaviour must stay exactly as it is now.

In this activity the player code runs like this. A `Runnable` reads the position from field `i`, writes it as mm:ss into `f`, and sets `e`'s progress to whole seconds, then reposts itself every 500 ms. `setPlayer` creates the `Handler` and writes "00:00" into `f` and the formatted duration into `g`. It also sets `e`'s max to the length in seconds. It then loads the path into `i`, seeks to 1, and attaches a completion listener that switches `c` to `ic_paused` and stops the ticker. The click handler switches on `R.id.ivPlay` and toggles `i` between playing and paused, keeping `c`'s icon and the ticker in step. `onStop` sets the paused icon, pauses and calls `stopTime`. Every access goes through a cast of `mDataBinding` to `ActivityPlayLocationBinding`.

The letters carry no meaning, and they differ from screen to screen. Here the video is `i` and the current time is `f`. The converted-video result screen uses `i` for its video but `g` for the current time, the compress screen uses `p` and `n`, and the GIF screen uses `j` for its video. Anyone reading or fixing the ticker has to map the letters again for each file. Code copied from one screen to another would compile and then drive the wrong view. The click handler already uses `R.id.ivPlay`, which shows what the button is really called.

I want one vocabulary for the player controls on every screen: `videoView`, `ivPlay`, `sbProgress`, `tvCurrentTime` and `tvTotalTime`. I limit the rename to that group. Fields such as `a`, `b` and `d` keep their current access for now. Their roles are not part of the shared player, and `d`'s purpose is unclear. Renaming them without knowing what they are risks giving them a misleading name, which is worse than an opaque one. I also drop the cast on the renamed accesses. `BaseAc` is generic over the binding type, so `mDataBinding` is probably already typed as `ActivityPlayLocationBinding`, and the cast adds only noise. I should confirm that field's declared type before relying on it.

This is a pure rename, so the ordering in `setPlayer` has to stay the same: reset the labels, set the max, set the path, `seekTo(1)`, register the completion listener, set the playing icon, start, start the ticker. The null handling also stays. `mHandler` exists only after `setPlayer`, and `onStop` can run before any video is loaded, which `stopTime` tolerates by checking for null. There is one real hazard. `onClick` dispatches on `R.id.ivPlay`, so the binding field `ivPlay` must be the same view the listener is attached to. If the names drift apart, taps reach `onClick` but never match the case.

Outside this class, the binding classes or layouts probably need to expose these names for each affected screen, and that still needs a look. The converted-video result, compress and GIF screens get the same treatment, including the compress screen's `setOnPreparedListener` and the GIF screen's prepared listener that reads the video size. After that I should search for leftover old-letter references to player views, so that no screen ends up mixing both forms for the same control.

A test should pin down that behaviour did not change. After `setPlayer` with a known file, the current-time label reads "00:00", the total label shows the mm:ss duration, and the seek bar max equals the duration divided by 1000. Tapping `ivPlay` toggles playing and switches the icon between `ic_playing` and `ic_paused`. `onStop` leaves the video paused with the paused icon, and completion sets the paused icon and stops the ticker. A build across all the touched screens guards the renamed fields.